In the catalogue list, an installed app with a newer catalogue version should hide its download menu and show the downloaded or cloud icon. After scrolling or paging, tiles show these icons wrongly. Sometimes the outdated app loses them. Sometimes another app shows them. Each tile should reflect only its own product, every time.

In MainAdapter's bind, a product whose isNew is still null goes through setNewIcon. That call works out the update state, stores the result on the product and sets the icons. On later binds, a product already marked new only gets ivNew made visible. Only the boolean is stored, not which of ivOverflow, ivDownloaded or ivCloud should show. So a new product loses its update icons the second time it is bound. The bind also never resets those three views, so a recycled holder keeps the icons of whatever product it last showed. That is how a tile for an up-to-date app can end up with its menu hidden.

I'll reset the icons at the top of the bind: overflow visible, downloaded and cloud gone. For new products I'll call setNewIcon again rather than caching more state on Product. Non-new products still skip the lookup. DownloadListAdapter has the same pattern and needs the same fix. A test should save one outdated installed product, page through the list, and assert that only that app's tile hides its menu.